ColorPickerFragment still takes its event bus from AppEventBus, but the editor's other components, such as the dialog base, now share EventHub. Events the colour picker posts or listens for should go through the same bus as the rest of the editor, so they reach each other.

ColorPickerFragment keeps an eventBus field of type AppEventBus. It fills that field in onAttachActivity with AppEventBus.getInstance(), and the comment says this happens so the bus is set before onViewReady registers with it. Registration then lasts until onViewDestroyed. The new dialog base already declares its protected eventBus as EventHub.getInstance(). A fragment that stays on AppEventBus would sit on a separate bus, and events between it and the dialogs would probably never meet.

The smallest fix is to change the field's type and the getInstance call to EventHub. I keep the assignment in onAttachActivity so the ordering guarantee stays. I also keep the field name eventBus, so the register, unregister and post calls elsewhere in the class need no edits. I still have to check that EventHub offers the same register, unregister and post methods the fragment uses. I also need to check for other classes still on AppEventBus. A test should confirm that an event posted through EventHub reaches the fragment between onViewReady and onViewDestroyed, and no longer reaches it after onViewDestroyed.